The view binding classes in the databinding package, TransactionArtikelinfoRowBinding among them, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a. Readers cannot tell what these types are, and the code does not fit the standard AndroidX view binding API. The classes should use the standard view binding interface and lookup helper. Their behaviour and missing-view error reporting must not change.

Right now TransactionArtikelinfoRowBinding implements j1.a_2 and finds each required child with b_2.a(id, rootView), casting the result. Inside the labelled missingId block it checks transactionArtikelinfoImage, then transactionArtikelinfoNaziv, then transactionArtikelinfoVrednost. It assigns id before each lookup and breaks out on the first null, so the reported id is the first missing view in that order. The helper names say nothing about their purpose. I'm fairly sure they are the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the class to those types directly rather than keep a local alias layer.

The swap is mechanical, but the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). Every call site has to be rewritten carefully. The lookup order and id reassignment stay the same, so the image is still the view reported when all three are missing. The same treatment goes to RacunPostavkeRowBinding, RacunPredogledPostavkaRowBinding, ShraniRacunMenuBtnLayoutBinding, DrawerMenuUpdateBinding and the other bindings. In RacunPostavkeRowBinding the optional lookups must still leave id untouched. I still need to check that the viewbinding dependency is on the classpath. A test should inflate a layout missing each view in turn and assert the exception names the expected id, and should confirm a complete layout still binds.